The practise image drawer can crash with a null pointer error when drawing or clearing happens before the image and setup code has run, for example while an image is still loading. Its drawing helpers should be usable from the moment the drawer is constructed.

At present, PractiseImageDrawer declares destRect, bitmapRectF, srcRect, backgroundRect, backgroundPaint, bitmapPaint and clearPaint without initialising them. They are probably assigned later, in some setup or image-loading path. Any draw or clear that runs before that path, such as while loadingImage is still true, would dereference null. The simplest fix that removes the ordering dependency is to create each Rect, RectF and Paint at the field declaration, so they exist as soon as the object does.

I am leaving bitmap, bitmap2, matrix and matrix2 alone, because a null bitmap plausibly means "nothing loaded yet" and the existing checks may rely on that. I still need to look at where the other fields are currently assigned. Code that now does `new Paint()` should probably reset or configure the existing instance rather than reallocate, and any null checks on these fields become dead code. A test should construct the drawer and call its draw and clear routines before any image is set, and expect no exception.